The folder list misbehaves in several small ways. With folder counts turned on, the trash row can crash when no counts have been loaded yet. Dragging a row to reveal its side panel makes the panel grow or shrink much faster than the finger moves. The first folder in the list cannot be removed from the view. After a folder is deleted, the wrong row is refreshed, so the entry that receives its count keeps showing the old number. A newly added folder may also be undone by a pending list reset. All of these should behave correctly.

The adapter has a few separate defects. I'll fix them together because they all sit in the folder list. The trash row, unlike the "all notes" row, reads folderCounts.containsKey(-2) without checking for null. The old comment says it relies on the map always existing when showFolderCount is set, and that assumption can fail. I'll add the same null guard the "all notes" row uses. When the map is missing, the code then falls to the branch that probably starts a count query, as the "all notes" row does. I'll rewrite the comment to match.

The swipe handler is the subtle one. On each move event it reads the side view's current layout width and adds or subtracts difistX. But difistX is measured from the down point, not from the previous event, so every move adds the whole distance again and the panel runs away from the finger. There are two ways to fix this. I could make difistX incremental, or I could remember the width at the start of the gesture. The second is smaller and keeps the existing clamping to 0..maxSwipeWidth untouched. I'll keep a swipeView and a startWidth in the listener and clear swipeView on ACTION_DOWN. Whenever the side view being resized differs from swipeView, I record its width as the new start. That also covers the case where the direction flips mid-gesture and a different background view becomes active.

Removal by position computes folderIndex = position - offset and only removes when folderIndex > 0. Index 0 is a real folder, the first row after the header and optional shortcut or trash row, so it goes to the else branch. The bound should be >= 0. The upper bound against folders.size() stays as it is.

After a delete, the cached count is merged into another entry keyed by mapKey. That key is getReminderIdValue(), or 1 when the value is -1. Then, when no full reload is needed, only notifyItemChanged(offset) is called. That always refreshes the first folder row, not the entry that got the count. I'll record the key as parentKey and scan adapter.folders for items whose getNoteId() equals it, notifying offset + i for each match. The scan must handle a null folders list. I'm assuming noteId and the map key share an id space, since the map is looked up that way elsewhere. That assumption is worth confirming. If no match is found, the refresh simply does nothing, which is acceptable.

addFolder inserts at index 0 and notifies the insertion, but a resetPending flag could still fire later and wipe or reload the list. That would probably drop or duplicate the new row. Clearing resetPending there makes the explicit insert take precedence. I still need to check where resetPending is consumed to be sure nothing else expects it to survive.

Tests should pin down the following. The trash row binds with showFolderCount on and folderCounts null, without crashing. A drag of fixed distance yields a panel width of the start width plus or minus that distance, regardless of how many move events arrive. Removing the position of the first folder actually removes it. After deleting a child folder, the change notification goes to the parent's row index, and no notification goes to the first row when the parent sits elsewhere. Adding a folder while a reset is pending leaves the new folder in place.